The live-map vehicle handlers read the spinner through a generic binding name, `searchSpinner`, that says nothing about what it holds. They should refer to it by a name that says it holds the vehicle list, so the map code reads clearly. Selection behaviour must not change.

Today `VehicleSpinnerListener` checks whether the selected item's text, compared case-insensitively, is "-- Select Vehicle --". If it is not, it adds a marker for each live vehicle whose number matches the selected entry's Teltonika id. It reads the selection through `fragment.binding.searchSpinner`. The binding is getting a `vehicleSpinner` field assigned from the same spinner argument as `searchSpinner`. I only need to point the listener at `vehicleSpinner`. Both fields refer to the same view, so the comparison against the placeholder, and the guard that keeps position - 1 from becoming -1, work exactly as before.

`VehicleFilterCallback` sets the adapter, the title and this listener on the spinner. It has to switch to `vehicleSpinner` at the same time so that both sides name the same field. Other places that still use `searchSpinner` probably need a look too. A test should confirm that choosing the placeholder adds no markers, and that choosing a real vehicle still adds one marker for every matching live vehicle, including duplicates.